The top padding in the About list's web view comes out wrong on screens with a non-integer density such as 1.5 or 2.625: the spacing above the content does not match the intended offset. The converted padding should reflect the actual density so the layout lines up everywhere.

In loadWV, the pixel value paddintTop is turned into a CSS padding-top by dividing it by screenDensity, after screenDensity falls back to 1.0f when it is zero. The cast sits on the density itself, so (int) screenDensity truncates 1.5 to 1 and 2.625 to 2 before the integer division. The result is a padding that is too large on fractional-density devices. On a density between 0 and 1, such as 0.75, the cast would even give 0, and the integer division would then throw.

I'll divide the int by the float density first and cast only the quotient to int. The regex replaceFirst on "padding-top:\\d+px" only accepts digits, so the value still has to be an integer and not a float string. Truncation of the final value is acceptable. A test should check that a padding of 150 at density 1.5 gives "padding-top:100px", and that density 0 falls back to the raw value.